Two tests in TripsTest open truck 12's last trip in exactly the same way. Each opens the asset profile for 2001, clicks the first trip in its list, starts the trip screen and waits until its points list holds as many points as the server has for trip 7005. The copies can drift apart, and they bury what each test actually checks. I want that opening step written once and shared by both tests. Each test should then start from a trip screen whose points are already listed.

Right now, tripOpensWithItsPointsAndMovesToAnotherTrip and tripPointShowsItsAlertsAndTheMapThePlacesNearby both begin with the same four steps. They call openProfile(2001), perform a click on the first child of tripsOfAsset(profile), start TripProfileActivity from the profile, and then waitUntil the pointsListView adapter count equals serverPoints(7005). Only after that do they diverge, one into the route and markers on the map, the other into the places nearby and a point's alerts. JobsTest is getting the same treatment for its new-job form, so I'll follow the shape that file already uses, with openJob and the new openNewJob.

I'll add a private helper beside openProfile and serverPoints that runs those steps and returns the TripProfileActivity. I'm keeping the points wait inside the helper rather than returning the profile and leaving the wait to each test. Both tests need the points loaded before anything else, and a helper that hands back a half-loaded screen would let a future test skip the wait and turn flaky. The helper is tied to trip 7005 because the first row of asset 2001's trips is that trip. I'll say so in its doc comment so nobody reuses it for another asset by mistake.

Each test still needs the ListView afterwards, so it keeps its own findViewById for pointsListView after calling the helper. Looking the view up twice is cheap and keeps the helper's return type simple, so I won't return a pair. No behaviour should change. Each test should still pass and still fail at "the points" if the list never fills. The later map waits stay as they are.